In the parent home baby card list, recycled rows show stale content. A row with no media image still shows the previous item's image, and a row with no baby description keeps the old description text. Each row should show only its own data.

ParentBabyVH binds a ParentHomeDataDTO into a recycled view. When media.mediaImg is non-empty, it makes ivMedia visible and loads the URL, but there is no branch for an empty value. A holder that earlier showed an image therefore stays visible with the old picture. The description works the same way: tvBabyDesc gets a spannable with the ic_parent_baby_desc ImageSpan only when there is a description, and is otherwise left holding whatever the last bind put there. The cause is the usual RecyclerView rule that every bind must fully reset every view it touches.

The fix is to add else branches. ivMedia becomes GONE, which matches how vSound is hidden nearby, and tvBabyDesc is cleared to an empty string. I could reset everything at the top of the bind instead, but the else branches keep each reset next to its condition. I still need to check whether the layout should hide tvBabyDesc itself rather than leave an empty view taking up space. A test should bind an item with an image and a description, then rebind the same holder with an item that has neither, and assert that ivMedia is GONE and tvBabyDesc is empty.